The withdrawal-record screen's pull-to-refresh test does not exercise a real scenario. It seeds only three records and then forces the view model's page counter to 3 by hand, so it never checks that dragging up at the bottom of the list loads the next page. We want a test that drives the screen as a user would. It should load a first page, drag up to load more, and confirm the extra records appear. It should then pull down at the top and confirm paging resets to page 1 with only the first page shown.

Today the refresh test creates a user with 3 records, waits for the adapter to show 3 items, and then calls `fragment.mViewModel.setPage(3)` to fake having paged forward. It then dispatches a hand-rolled sequence of touch events on the `SmartRefreshLayout`: a down at y=100, moves from 120 to 700 in steps of 20, and an up at 700. Finally it waits for `getPage()` to return 1. This only proves that a pull-down resets a counter we set ourselves. The load-more path, where a drag up on the refresh layout should fetch page 2, is never touched, and the adapter contents after refresh are never checked.

To cover both directions I need enough data for two pages. I assume a page size of 10; that is probably the view model's setting and worth confirming. Seeding 12 records gives 10 on page one and 2 more on page two. I will drop the `setPage` shortcut completely so that the page counter moves only through real gestures.

The touch sequence will be needed twice, once upward and once downward, so I will move it into a small static `drag(refresh, fromY, toY)` helper. The step is +20 or -20 depending on direction. The loop runs until y passes `toY` by one step, which sends a final move exactly at `toY` whether the drag goes up or down. Event times grow with the distance travelled. The up event comes one step after the last move. Refresh and load-more footers animate with SmartRefreshLayout's own animators, which post to the main looper. The helper should therefore finish by idling the Robolectric main looper for a fixed span, using `idleFor(Duration.ofSeconds(3))` and importing `java.time.Duration`. Otherwise the header or footer may still be mid-animation when the next gesture arrives.

Edge cases depend on scroll position. Load-more only fires when the list cannot scroll further down, so before the upward drag I will call `list.scrollToPosition(9)` and idle. Before the downward pull I will scroll back to position 0 so the layout accepts the refresh. After the load-more I should also idle for 3 seconds, so the footer's finish animation completes and the layout returns to its idle state before the refresh gesture.

The test should pin down three things. After the initial load the count is exactly 10. After dragging up from 600 to 0 it becomes 12. After pulling down from 100 to 700, the page is 1 and the count is back to 10, which proves the refresh replaced the data rather than appending to it. The test name will change to describe both the load-more and the refresh behaviour.